The contest-creation tests never check what happens when a contest size or entry fee is typed with too many digits to fit a whole number, such as "99999999999". Coverage is wanted on three structure screens. On the single-match screen, an over-long size must show the invalid contest size message, and an over-long fee must show the invalid entry fee message while the user stays on that screen. The championship screen must show the invalid contest size message, and the PUBG screen its own invalid size message. Without these checks, a regression that crashes or silently accepts such input could ship.

The existing tests in CreateContestTest walk through each structure screen using ordinary numbers: "20" players and a "10" fee on the PUBG screen, and "50" as the fee in pickMatchAndStructure. Nothing enters a value past the range of a whole number. If a fragment parses the field straight into an int, "99999999999" would probably throw instead of showing a message. I am only adding tests, so whether the fragments already handle this still needs a look. The tests will show it either way.

For the single-match screen I'll add a separate test, refuseSizeAndFeeTooLong. It starts as "asha" and uses pickMatchAndStructure with "99999999999" as the size, then waits for R.string.invalid_contest_size in the screen text. Next it sets the size to "10" and the fee to "99999999999", taps buttonNext, and waits for R.string.invalid_entry_fee. It then asserts the screen is still SingleMatchContestStructureFragment, which proves the refusal keeps the user in place. Checking one field at a time matters: with both fields bad, only one message would be proven. For the championship and PUBG screens I won't write new tests. The existing flows already reach ChampionshipContestStructureFragment and PubgContestStructureFragment, so I'll add a check inside those flows just before they move on. This avoids repeating the long setup.

Each screen names its button and message differently, so I have to match them. The single-match screen uses buttonNext, while the championship and PUBG screens use btnNext. PUBG has its own message, invalid_pubg_contest_size, which may differ in text from the others. On the PUBG screen the valid "20" and "10" already get set after my bad input, so the flow carries on as before. On the championship screen I only enter a bad size and then go back. The existing back presses still lead to ContestSelectFragment, so that flow's end is unchanged. I compare against getString values, not literal text, so a copy edit to the messages doesn't break the tests.